The coupon and notification view holders and adapters call null checks through a helper imported from e.g.b (named Intrinsics in some files and k_2 in others), with one-letter methods a and b. Nobody can tell at a glance which call guards an argument and which guards a looked-up view or context. These checks should go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics under its descriptive method names. Each check should keep its present target and message text, and binding behaviour should not change. Readers and tooling then see standard, recognisable calls.

Right now InboxCouponViewHolder imports Intrinsics from e.g.b. It calls Intrinsics.b on its constructor arguments (itemView, listener) and on the item passed to bindItem. It calls Intrinsics.a on the results of findViewById, on the itemView field, and on the context it fetches from it. The split is consistent: b always guards a parameter, and a always guards a value produced inside the method. The names tell the reader none of this. That is the whole problem. The checks themselves sit in sensible places.

The Kotlin runtime already has both kinds of check as kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull covers incoming arguments and checkExpressionValueIsNotNull covers intermediate values. So I map every b to checkParameterIsNotNull and every a to checkExpressionValueIsNotNull, and I switch the import. One option is to delete the checks and rely on Java's own null handling. I'm not taking it, because the messages ("itemView.tv_coupon_expiry", "itemView.context", and so on) name exactly what went missing. Another option is a hand-written helper, which would only create a third name for the same thing. The standard class is the one Kotlin readers already know.

I have to get the mapping right. In bindItem, itemView is a field of the holder, not a parameter. It is checked three times with a, so it becomes an expression check even though it shares its name with the constructor parameter. In the constructor, itemView is the parameter and gets the parameter check. Every message string stays as it is. That includes the "item" and "listener" labels, so any failure still reads the same way. I can't be sure the exact exception type thrown by the e.g.b helper matches the Kotlin one. It probably does, but I'll confirm that before relying on it. The comments about setting the tag before binding, loading providerImageUrl rather than imageUrl, and logging on every bind describe behaviour I'm not touching.

This can't stay in one file. SingleCouponViewHolder, InboxCouponAdapter and SurveyViewHolder import the same e.g.b Intrinsics. NotificationViewHolder2 uses e.g.b.k_2 with the same a/b pattern, so I'll treat k_2 as the same helper under another name and map it the same way. Other classes may still import e.g.b, and I need to search the project for them. If any remain, both helpers stay in use and half the point is lost. I also need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, given the Kotlin-style companions in use, but I'll verify that rather than assume it.

Once nothing imports from e.g.b anymore, whether that package can be removed is a separate question. I'll only do that after the search comes back clean.

For tests, constructing InboxCouponViewHolder with a null listener should fail, and the failure should name "listener". Calling bindItem with a null item should fail and name "item". A normal bind should behave the same as before. The item is stored as the view tag. The provider name, description and expiry texts are set. The provider image is requested with providerImageUrl. A matching case for SingleCouponViewHolder should confirm it still loads imageUrl, so the two holders haven't been mixed up while editing them side by side.